The playlist service's load, save and expand paths carry defensive checks that can never fail. They test freshly constructed objects for null and re-test a playlist that was just checked one line earlier. A few string comparisons also have a stray space before the method call. The extra nesting makes the expand and load logic hard to follow and hides what can actually go wrong. I want these paths flattened and tidied while keeping every status transition, broadcast and error report exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now loadPlaylist assigns a new Playlist.PlaylistStorage to playlistLoader and then wraps the whole try/catch in a check that playlistLoader is not null. savePlaylist does the same after constructing the storage around the playlist. The expand handler builds a Playlist.PlaylistBuilder and immediately checks it for null. After the outer playlist null check succeeds, it calls broadcastPlaylistExpanded inside a second, identical playlist null check. In Java a constructor call never yields null, so the first three checks are dead branches. The inner playlist check repeats the enclosing condition and is also dead. Each one adds a level of indentation without any effect.

The expand branch also tests original for null before it fetches resources. In the cancelled branch just above, the code already reads original.id when it calls broadcastError(null, original.id). That suggests the code before this point treats original as non-null. Probably an earlier guard or lookup establishes that. Before I drop this check I still need to look at how original is obtained, to confirm nothing can reach the else branch with it null. If something could, removing the check would turn a silent no-op into an exception. The resources null check stays, because getResources is external and I would rather not assume its contract here.

I could have gone the other way and made the null handling "real", for example with logging or an error status when the builder is null. That would invent failure modes the language rules out, and it would add status transitions that callers never see today. Deleting the dead branches is the honest option. It leaves the meaningful checks visible: resources, the filename guards, playlist after the build, and the cancelled and failed flags from the loader.

The "" .equals(filename) spacing appears in the load guard, the saveAfterExpanding computation and the savePlaylist guard. It only affects formatting. I normalise all three so the three guards read the same way. The logic stays as it is. A null filename still passes the empty-string test in saveAfterExpanding, so saving is still attempted, and savePlaylist then reports ERROR_SAVING and broadcasts an error with a null filename. The comments describing that flow remain accurate.

In loadPlaylist everything inside the try moves out one level. The timestamp is still taken before load. A stored timestamp in the future, or an age above maxAge, still gives STALE when maxAge is greater than zero. FRESH still reads the playlist and notifies AudioService. FileNotFoundException must still be caught before IOException so that NOT_FOUND stays distinct from ERROR_LOADING. I keep that order and its comment.

Tests should show the behaviour is unchanged. Loading a missing file should set NOT_FOUND. A read failure should set ERROR_LOADING. A timestamp older than maxAge, or one in the future, should give STALE, and a recent one FRESH. An empty or null filename on load should give ERROR_LOADING with an error broadcast. On the expand path, a successful expansion should give EXPANDED and exactly one expanded broadcast. With save requested, the status should then move to SAVING and on to SAVED or ERROR_SAVING. A cancelled expansion should still produce CANCELLED_EXPANDING and an error broadcast carrying the original id.